The SquircleUDS call sites in the stepper step view still use the old generic parameter names for a digit or icon, the single test tag and its fields. They need to match the squircle's renamed, content-specific parameters so that the stepper builds again and its squircle test tags keep working.

In StepperStepView, a Digit step passes content.digit.digitToChar() to SquircleUDS through a parameter called content. An Icon step passes content.icon the same way. Both pass a SquircleUDSTestTag through testTag, with the field named squircleDigit or squircleIcon. The squircle API is being renamed to say what kind of content it takes, so the char and icon overloads become char = and icon =. Other callers such as ListCellStepState already switch from tag = to char =, and their appearance helpers now take surfaceColor and containerColor. For this file I rename content to char or icon, testTag to testTags, and the tag fields to char and icon.

The tag strings themselves stay as they are: the stepper's squircleDigit or squircleIcon prefix, the looked-up separator and numberInList. UI tests that find squircles by these tags should keep passing without edits. step.state.squircleAppearance is now a composable property, so reading it here still works. A quick test should render a digit step and an icon step and check that both tags can be found.